The face-size hint applies the caller's modifier twice: once on its container and again on the label inside it. Padding, offsets or size constraints the caller passes therefore double up and misplace the hint. The caller's modifier should take effect exactly once, on the hint as a whole.

In FaceSizeHint, every IconLabel branch receives the same `modifier` parameter. That covers the early return when `hasFace` is false, and the NO_FACE, LITTLE and BIG states. The comment about the Box above taking its 44dp height suggests the enclosing Box probably applies `modifier` too, though I still need to confirm that. If it does, anything the caller chains, such as padding or alignment, is applied to both the Box and the label inside it. A parameter modifier is meant to be applied once, at the root of the composable.

I could instead drop the modifier from the Box and keep it on the labels. But in the GOOD state no label is drawn, so the caller's modifier would vanish and the reserved space would stop following it. Keeping it on the Box and giving each IconLabel a plain `Modifier` keeps layout consistent across all states, including the `!hasFace` path. A test should pass a padding modifier and check that the label's bounds reflect that padding only once in each visible state, and that the GOOD state still reserves the same height.